For users that come from an extended user storage, authorization breaks when the storage names only the user's groups. Roles those groups hold, such as ADMIN on an "admins" group, never reach the user, and with them goes the "*" permission. In Portal there is a second problem: a VIEWER whose group holds ADMIN still ends up with ADMIN. Group roles should reach such users, and a Portal viewer should never get ADMIN, PORTAL_USER or DATA_CENTER from any source.

In the branch of doGetAuthorizationInfo for extended users, roles is the storage's own extendedUserInfo.roles set, changed in place. It is replaced by a fresh LinkedHashSet only when it is null. When a storage names only groups, the roles field keeps its default, which is probably an unmodifiable set, as the test's wording suggests. Calling addAll on it with getAuthorizingDAO().getRoles(null, groups) then fails instead of adding the group roles. Even when the set can be changed, editing it in place alters the storage's object as a side effect. The order is also wrong: the Portal viewer check removes ADMIN, PORTAL_USER and DATA_CENTER before the group roles are added, so a viewer can get ADMIN back from a group and then reach "*".

I will always copy the storage's roles into a new LinkedHashSet, or start an empty one when they are null, and leave the storage's set alone. I will not keep the null-only replacement, because a non-null set can still be immutable. I will also move the viewer removal after the group merge, so it applies to the final set before the admin check. Tests against a SQLite security store with an "admins" group holding ADMIN should check two things. First, a user with only groups set gets ADMIN and "*". Second, a Portal viewer in that group gets neither.